The theme fragment does not build against the libraries and helpers it uses. Its TabLayout, RecyclerView, ViewPager-listener and Picasso calls use short, unclear names that are not part of those libraries' public APIs. It also calls string and network helpers under names that the rest of the project does not use. I want the fragment to compile against the real APIs and behave exactly as it does now: same tabs, same default selection, same header scroll behaviour, same messages and image loading. Other screens are being brought in line the same way, and this one blocks the build.

The fragment's logic is intact, but almost every call into a library goes through an unclear identifier. The class implements `TabLayout.c_2` and overrides `J`, `D` and `t`. It reads `tab.e()` to branch on position. It builds tabs with `tabLayout.c(tabLayout.w().p(...))` and selects with `tabLayout.v(1).i()`. It attaches the header listener via `recyclerView.l(...)`, overrides `j(int)` and `h(int)` on the pager listener, and calls `creator.b(...)` on a Picasso `RequestCreator`. On the project side it calls `AppUtils.getResourceString` and `NetworkUtils.checkConnection`. Other screens already use `AppUtils.getString` and `NetworkUtils.isNetworkAvailable`, so those two names here look stale.

To map each name I go by signature and by what the body does. `J(Tab)` switches on position and shows stores or other lists, so it is `onTabSelected`. The two empty `(Tab)` methods are `onTabUnselected` and `onTabReselected`. Both bodies are empty, so which is which cannot change behaviour. `j(int position)` stores `currentPage`, so it is `onPageSelected`. `h(int state)` is `onPageScrollStateChanged`. The tab chain becomes `newTab().setText(...)`, then `addTab`, then `getTabAt(1).select()`. Registering `this` becomes `addOnTabSelectedListener`, and the recycler call becomes `addOnScrollListener`. For Picasso, `b(R.mipmap.ic_cashmail_cross)` takes a drawable resource shown around the load. `placeholder` fits best, though `error` has the same shape, so I'll look at how the image behaves when it loads.

I'm doing a direct rename to the public API rather than adding a shim layer that keeps the short names. A shim would keep the code unreadable and would have to be kept in step with every library update. Renaming also lets the compiler check each override against the real interface, which is the point of the exercise.

Ordering matters for the edge cases, and I must not disturb it. `addOnTabSelectedListener(this)` is registered before `loadTheme`, and `context` is assigned after registration but still before `loadTheme`. That keeps `AppUtils.getString(context, ...)` in the progress dialog safe. When tabs are added later, `getTabAt(1).select()` fires `onTabSelected`, and that method still guards on `dataLoaded != 0`. `getTabAt` can return null in principle. Both callers add at least two tabs before selecting index 1, so that holds. There is one risk in `onResume`: the result of `isNetworkAvailable` is discarded. If the old helper did something visible, like showing a prompt when offline, that side effect is lost. I need to check what `checkConnection` did before treating this as a pure rename.

Beyond this file, `HeaderScrollListener` has to extend the real `RecyclerView.OnScrollListener` for `addOnScrollListener` to accept it. That probably needs a look. The banner pager's listener must be the standard `ViewPager.OnPageChangeListener`. The new circle indicator and store adapter rely on those names, and other activities and fragments need the same treatment with the same helper names, so the build goes green as a whole.

A test should pin down behaviour rather than names. After a theme loads, the tab at index 1 is selected and its list is visible. Selecting index 0 shows the stores list and keeps the header scroll offset behaviour. Swiping the banner updates `currentPage`. The loading dialog and error toasts resolve their string resources. The header image shows the cross drawable while it loads. A plain compile is the first check, and an instrumented test covers the tab and pager flow.